The order-food screen sets up its RecyclerViews through short, unclear method names (`a`, `b`, `j`, `u`) instead of the documented RecyclerView and LinearLayoutManager calls. These names are not part of the public library API, so the activity probably will not build against the standard RecyclerView, and nobody can tell what each call does. I want this screen to use the proper API names with the same behaviour as now: the goods list, category list, cart dialog and goods-detail dialog lists, the scroll-linked category highlight, and jump-to-category. Sibling activities are getting the same cleanup.

Today `OrderFoodMainActivity` calls its RecyclerViews and layout managers through single-letter methods. `foodRecyclerView.b(...)` takes a scroll listener. `recyclerView.j()` is cast to `LinearLayoutManager`. `manager.u()` gives the first position the highlight logic uses. `layoutManager.b(1)` runs on a fresh manager. `foodRecyclerView.a(...)` is called once with a layout manager and once with an adapter. `llm.b(i,0)` is used when a category is tapped. The same pattern appears in the cart dialog, the goods-detail dialog and the category list built when the shop response arrives. None of these names exist on the public RecyclerView, so the goal is to name each call by what it does.

Most of the calls map unambiguously from their arguments and context. `a` is overloaded by argument type, so it becomes `setLayoutManager` for the manager and `setAdapter` for the adapter. `j()` returns something cast to a layout manager, so it is `getLayoutManager()`. `b(int)` on a new `LinearLayoutManager` is `setOrientation`, and 1 is vertical. `b(i,0)` in the category loop is `scrollToPositionWithOffset`, which puts the first good of that category at the top. That is what "jump to category" means here, and plain `scrollToPosition` would only bring the item into view. The listener call becomes `addOnScrollListener`, not the older setter, because adding keeps any other listener attached to the same view.

The one real choice is `u()`. A layout manager offers first-visible and first-completely-visible lookups, and the comment only says "first visible good". In the grid screens being cleaned up alongside this one, two different letters become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. In `OrderFoodNewMainActivity`, the same `u()` becomes `findFirstCompletelyVisibleItemPosition`. I'll use the completely-visible lookup here too, so both order-food screens highlight categories the same way. It also means a category header that is half scrolled off does not stay selected.

That choice has an edge case I need to keep in mind. `findFirstCompletelyVisibleItemPosition` returns `RecyclerView.NO_POSITION` (-1) when no item fits fully on screen, for example a tall good or a very short viewport. The guard after it is described as protecting against an empty or not-yet-loaded `goodsList`. Whether it also rejects -1 before indexing `goodsList` still needs a look, because a negative index would throw. The category scroll also depends on `goodsList` being flattened in category order, as the comment says. That assumption does not change.

I'm keeping `setOrientation(1)` as a literal rather than switching to `LinearLayoutManager.VERTICAL`. This keeps the edit a strict rename with no change in behaviour, though the constant would read better later. The cart dialog's `FoodShopAdapter` still works on `selectedItems` directly and reports changes through `onCartChanged`. The detail dialog still wires `FoodAttributeAdapter` to its selection listener. Only the RecyclerView calls around them change. Other activities, such as the search result screens, are being converted in the same way. Any remaining single-letter RecyclerView calls elsewhere in the project still need a look.

The first test is simply that the activity compiles against the standard RecyclerView. After that, the behaviour to check is this. Scrolling the goods list highlights the category of the first fully visible good. Tapping a category puts its first good at the top of the list. The goods list, category list, cart dialog list and attribute list all lay out vertically. Scrolling before the shop data arrives, or after a refresh clears it, must not crash.